The view binding classes, such as LinearImageTextBinding, implement an interface and call a child-view lookup helper that both have opaque, meaningless names. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper, with behaviour unchanged.

LinearImageTextBinding implements a_2 and finds its children through b_2.a(rootView, id), which is imported from e1. It checks itemIcon first and then itemText. If either is null it breaks out of the missingId block, and id still names the view that failed. From how the code uses them, a_2 is probably the view binding contract and b_2.a the child lookup by id, but the names say nothing. I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not inlining rootView.findViewById, because the sibling bindings should all share one lookup call. The same swap goes into ImageTextItemBinding, MediaItemBinding, MyFileMessageBinding2, MyMessageBinding and the other bindings.

What has to stay the same is the lookup order and null handling: itemIcon before itemText, so when both are missing the error still names itemIcon. I still need to check that findChildViewById has the same search semantics as b_2.a. I also need to check that the androidx viewbinding dependency is on the classpath and that no caller refers to a_2 by type. A test should bind a layout that is missing both views and assert that the reported id is itemIcon. It should also bind a complete layout and assert that it succeeds.